The totals loader pulls purchase invoices in batches of 1000. It orders both the id list and each batch's rows by the table's order field, not by the field the rest of the application sorts invoices by. The batches, and the rows inside them, can then follow a different sequence from the one users see elsewhere. Invoice totals should be loaded in the same sequence the invoice table is normally sorted in.

Today TotalsLoader runs two queries against PurchaseInvoice. The first is querySorted, over the requested invoiceIds, and builds the id list that gets cut into batches. The second is queryOrderedFull, which reads the full rows of each batch. Both sort ascending on getOrderField(). The existing comment says ids are fetched in order-field sequence so that batches follow that order. The two queries must agree: the batch rows are walked in the same sequence the ids were split in, so changing only one of them would let the rows inside a batch disagree with the batch order. I switch both to getSortField() together. The key filter and the ascending direction stay as they are.

Other callers are moving off getOrderField in the same way. GridColorPanel now sorts ColorFilterTable by getSortField. ContextMenu's TableView listing deliberately uses getAuxiliaryField instead, because it wants the code order TablePanel uses, and that is a different need from this one. For invoices the sort field is the right choice. The comment about order-field sequence should be reworded to name the sort field. A test should load totals for invoices whose sort-field values run counter to their order-field values, with more than one batch. It should check that both the batch boundaries and the row sequence follow the sort field ascending. I also need to check what getSortField returns when it is unset or null for PurchaseInvoice.